Now that a row's column collection hands back typed column objects, the row-change handlers in the vending machine form still cast every lookup through `getColumns().get(...)` to `DataColumn` explicitly. This happens when Qty, UnitPrice, Discount, DiscountAmt, SubTotal, TaxType and TaxableAmt are read or written. The casts add noise, hide what the code does, and keep an otherwise unneeded import in the file. The same cleanup is going through the other forms that use the same pattern. Row-calculation behaviour must not change: discounts, subtotals and tax amounts should come out exactly as before.

The form's row-changed handler has two branches. The first runs when Qty, UnitPrice or Discount changes. It reads those three values, computes the discounted subtotal through `IngeniousDiscount.CalcDiscount`, and writes DiscountAmt and SubTotal. If there is no discount, it writes SubTotal from quantity times price. It then writes a non-empty TaxType back onto itself so the tax branch runs again. The second branch runs when TaxType changes. It looks up the tax rate, computes the tax through `IngeniousTax.CalcTaxAmount`, and stores TaxableAmt. Every column access is written as `((DataColumn)(row.getColumns().get(index)))` followed by `getValue()` or `setValue(...)`.

These casts are probably left over from when the column collection was untyped. The collection now seems to hand back `DataColumn` elements directly, so each cast is redundant. The other forms being cleaned up at the same time (the item selector, the sales-order detail editor, the cash-sale item detail) drop the same casts and the same import. That only compiles if the element type is already `DataColumn` or a subtype, so I'm relying on it. I'll still check the `DataRow.getColumns()` signature once more before I finish.

I'm only removing the casts, not adding a helper on `DataRow` such as a get-by-name accessor. A helper would tidy the repeated `getColumns().get(getColumnIndex(...))` chain further. But it would be a new API spread across many forms, and this work is meant to change no behaviour. Dropping a cast to the type the expression already has is a pure compile-time change. The same method is called on the same object, so the risk is lowest. The extra parentheses around the lookup can stay where removing them would just reshuffle the expression. After this, the `FreelyDataSet.DataColumn` import is unused in this file and goes too. `DataRow` and `OnRowColumnChangedArgs` are still used and stay.

The edge cases are the ones the existing comments describe, and they must behave identically afterwards. A non-numeric Qty or UnitPrice still makes `Double.parseDouble` throw outside any try. A null Discount or TaxType still fails on `toString()`. A SubTotal written with `Locale.US` formatting is still parsed back with '.' as the separator. The discount calculation keeps its try/catch. Every value is computed the same way and goes to the same column name. One thing to watch: a cast also acts as a runtime type check. If any element were not a `DataColumn`, the old code failed with a ClassCastException at the cast. With a typed collection that failure can't happen, so nothing is lost.

Nothing outside this file needs to change for it. The other forms get the identical treatment separately, and any further callers of `getColumns()` that still cast can be cleaned up the same way later. Leftover casts would still compile, only with a redundant-cast warning.

A test should pin down the arithmetic, not the syntax. Set Qty and UnitPrice on a row with an empty Discount and check that SubTotal is their product formatted to two decimals. Then set a Discount and check that DiscountAmt is the gross minus the `CalcDiscount` result and SubTotal is that result to two decimals. Then set a TaxType whose rate is known and check the TaxableAmt string. Running the same fixture before and after the edit and comparing outputs shows the cleanup is behaviour-neutral. A clean compile of the form confirms the import removal is complete.